In the room member list, avatars can show the wrong picture after scrolling, and tapping them can do the wrong thing. A row that has no avatar of its own keeps the image and click action left over from an earlier member. Following or unfollowing from a row tapped mid-update can also crash the list. Every row should show its own member correctly, and follow actions should never crash.

In the bind code of RoomMemberAdapter, mSpicIV only gets an image and a click listener inside the branch that handles a member with an avatar. When that branch isn't taken, nothing is reset. Because RecyclerView reuses holders, a recycled row keeps the previous member's picture and listener. The fix is an else branch that sets the default R.mipmap.me image and clears the listener with setOnClickListener(null). I reset inline here rather than at the top of bind, because a payload-0 rebind is meant to skip the avatar and listeners.

In addAttentionOK and cancleAttentionOK, the guard only checks pos < data.size(). If a row is clicked while it has no adapter position, pos is probably -1, so data.get(-1) throws. I'll require pos >= 0 as well. Tests should cover two cases: a recycled holder bound to a member without an avatar ends up with the default image and no listener, and a -1 position is ignored without any change.